Code across the app reaches the service SDKs through Java-style getter calls on Sdks, such as Sdks.getServiceAccountSdk(). Kotlin callers should instead use property access, Sdks.serviceAccountSdk, so the code reads idiomatically and matches how Sdks is now exposed.

In GameGiftRewardHelper, a user who isn't logged in is sent to the login screen through Sdks.getServiceAccountSdk().ui().startLogin. When no roles are bound, they go to the game-select screen through startSelectGameActivityWithAppKey, using giftInfo.appInfo!!.appKey. Both calls go through the getter. I'll change both to Sdks.serviceAccountSdk and leave the arguments and control flow as they are. That keeps the login guard and the bound/unbound branching intact, so the GiftConfirmDialog path is unaffected.

The same pattern runs through many Kotlin files, covering the account, H5, IM, config and user SDK accessors, so I'll sweep them all in one pass rather than leave a mix of styles. There's no behavioural change to test beyond compiling. A quick manual check is still worthwhile: the logged-out gift tap should open login, and a logged-in user with no bound role should land on game selection for the gift's app.